The GUI tests' helpers for acting like a user are private to the jobs test class: running code on the event thread, answering the modal dialogs an action opens, finding components and menu items, reading what a window shows, and collecting the proposal's failed checks. A new test of the data rights subscription configuration needs all of these, and so do the print tests. That configuration is read only once per JVM, so it cannot share a test class. I want these helpers shared across the package's GUI tests so they are not copied, with the existing tests behaving exactly as before.

Today PGTJobsTest holds a block of private static helpers: edt and on wrap SwingUtilities.invokeAndWait, the second through a FutureTask so it can return a value. answer starts an action with invokeLater and then answers each modal dialog in turn. It polls up to 200 times at 25 ms for the dialog, records its text, replies, and waits up to 40 more polls for the dialog to close. At the end it asserts that no dialog is left open. Alongside sit modalDialog, reply, find, menuItem, text and showing. Two instance methods depend on the test's med field: failures resets the Checker, checks med.doUpdateProposal() and joins the messages(2) texts, and assertFails applies a change, looks for the expected text in failures(), then undoes it.

The subscription job tests need the same toolkit. Because the configuration is read once per JVM, they must live in their own class and run in their own JVM. They cannot be more methods in PGTJobsTest. Copying the helpers would leave two versions of the dialog-answering loop to drift apart. The print tests also set up their own printer plumbing, and that belongs in the same shared place.

I will move the helpers into one final, package-private utility class in the same package. It has a private constructor and only static methods. It stays package-private because these are test aids, and because the helpers reach into the mediator, for example doUpdateProposal, which probably needs same-package access. I prefer this to an abstract base test class. A base class would tie each test's setup and lifecycle together, while the subscription tests manage their own static state and the print tests have their own rules. With a static import, PGTJobsTest's call sites keep their names: edt, on, answer, find, menuItem and text all read as before.

Only failures and assertFails cannot move as they are, because they read the med field. They will take the PGTFrameMediator as their first argument, so the calls in PGTJobsTest become failures(med) and assertFails(med, ...). The Checker logic, the message level of 2 and the contains test stay the same. Inside the new class, the method references to modalDialog must point at it instead of PGTJobsTest. choice and textField stay in PGTJobsTest because only it uses them. They now call the shared find. The focus helper and the datarights step also stay.

Some edge cases need care. The timing bounds in answer must carry over unchanged, because slower loops would make a flaky test flakier. reply keeps its order: a file chooser first, then an Integer as the option value, then input text for a pane that wants input, and otherwise a button label. After the move, several imports in PGTJobsTest, such as Callable, FutureTask, JDialog and JTextComponent, are probably unused and need a look. A wildcard static import could also clash with a local name, so I should check that nothing left in the class shadows a shared helper.

No new behaviour needs testing. The proof is that PGTJobsTest's existing tests, including the validation one with its seven assertFails cases, pass as they did. Then SubscriptionJobsTest and PrintJobsTest must compile and run against the shared helpers with their static imports. I should also run the subscription class in its own JVM under a display to confirm that the shared answer loop handles its dialogs.